The recent-chat comparator returns 1 whenever either item is null or has an empty last message time. That breaks the comparator contract because compare(a, b) and compare(b, a) can both be positive. Sorting can then give inconsistent orders or throw. Items without a time should sort consistently at the end.

Right now compare returns 1 as soon as either side is null or has an empty lastMessageTime. It does not check which side is missing, so a missing item loses against everything, including itself. This is not antisymmetric. Java's TimSort can detect that and throw "Comparison method violates its general contract", or it can quietly produce an unstable order. The fix is to work out missingness separately for each side. If both are missing, return 0. If only the first is missing, return 1 so it sorts last. If only the second is missing, return -1. Only when both have times do I fall through to the existing numeric difference. Non-numeric strings still throw from Long.parseLong, as the class comment says. I update the comment to say empty times sort last.

A null o1 is now evaluated before dereferencing o1, so the null guard still short-circuits. I keep the getFullChannelObject() call as it is, which assumes it never returns null. A test should sort a list mixing null items, empty times and real times. It should check that the sort does not throw, that the missing items end up at the tail, and that compare(a, b) equals -compare(b, a).